The listening-list screen is tied to a player callback interface, a base activity and a logging helper whose members have unclear single-letter names, such as b, a, e and h, and it no longer fits the renamed player, base-class and logging APIs the rest of the app is moving to. The play button also shows the opposite icon after the user taps it, compared with what the screen shows when it syncs on return. The screen should build against the current shared APIs, read clearly, and keep its play/pause icon consistent with the real player state.

Today the activity extends BaseActivity from com.app.client.ui.base and implements an interface imported as app.player.b. It overrides a(), b(percent), c(position), d(), e(), f(), g(), h(currentPosition, duration) and i(), plus layoutId(). It logs through j.h and j.e and crops the cover with n() from b.d.a.q.r.d. None of these names say what they do, and the shared code is moving to app.player.PlaybackCallback, app.main.common.ui.base.BaseActivity, Logger and Glide's CircleCrop. The new MediaService relays its PlaybackListener events to PlaybackCallback objects: onStart becomes onReset, onPause becomes onPlaybackPause, onResume becomes onPlaybackResume, onStop becomes onPlaybackStop, and progress, buffering, seek, prepare and complete are passed through under the same names. The activity has to override exactly those names.

Mapping the old methods by what their bodies do gives this. e() sets the fojinyinyue_zantian drawable, so it becomes onPlaybackPause. a() sets fojinyinyue_bofan, so it becomes onReset, which is the hook that MediaService fires when playing starts. h becomes onProgress and keeps its body. i, which calls updateControlTitle, becomes onComplete. b, c, d, f and g become onBufferingUpdate, onSeek, onPrepared, onPlaybackResume and onPlaybackStop, all still empty. layoutId becomes getLayoutId to match the base class.

The call sites need care. In the sync block that runs after the listener is registered, a playing player gets a() and updateControlTitle, and otherwise the block calls e(). That maps straight to onReset and onPlaybackPause. togglePlayback is the inverse, though. It pauses and then calls a(), which sets the bofan drawable, and it plays and then calls e(), which sets the zantian drawable. The sync block does the opposite for the same states. This is the icon mismatch. I am going to have togglePlayback call onPlaybackPause after pause() and onReset after play(). That makes it agree with the sync block and with what MediaService sends the callbacks for the same transitions, so the icon no longer depends on which path last touched it. Inside the XmPlayer status listener, onBufferingStop maps to onPrepared, onPlayProgress to onProgress, onBufferProgress to onBufferingUpdate, and onBufferingStart to onComplete. The existing comment that points out the title being set twice on buffering start has to name onComplete now.

The rest are mechanical swaps. j.h becomes Logger.json in both network callbacks and in parseColumns and parseContents. j.e becomes Logger.e. n() becomes CircleCrop() in both cover-loading paths. The onProgress math stays as it is. Float division gives a percentage, and a zero duration produces NaN or Infinity, which the ProgressBar clamps.

Other files have to move with this one. XiMaListeningTabFragment switches from PlayStateListener to PlaybackCallback. It registers through addPlaybackCallback and overrides initListeners, so I need to check BaseFragment, the remaining callback implementers and the service wiring in XApplication so that everything compiles against the same interface. Any other screen still calling the old single-letter methods probably needs the same treatment.

A test should pin the event contract rather than the UI. A proxy callback registered on the application's MediaService records each call while an AudioPlayer plays a URL. It should see onPrepared and onProgress with the track's duration. After pausePlayback it should see exactly onPlaybackPause, after togglePlayPause it should see onReset, and after stopPlayback it should see onProgress with zeros. That locks in the names the activity now relies on. Next and previous under LOOP and SINGLE modes are worth covering as well, since they share the player.